The wallet home tests reach the balance tiles and links by calling `performClick()` directly on their views. This bypasses everything a real user hits. A row that has scrolled off screen still gets "clicked", and so does a row hidden under another view or one whose touch handling is broken, and the test passes anyway. The tests should act the way a finger does on a phone-sized screen. They should scroll each entry into view first, then deliver a real touch to it. That way they actually prove every wallet entry can be reached and opens the right page.

Today the wallet test's `tap` helper waits 600 ms on the main looper, resets `UiUtils.lastClickTime`, and calls `view.performClick()`, then idles the looper. `performClick()` invokes the click listener no matter where the view sits. The test runs on Robolectric's default screen and never scrolls the wallet's list. Because of that, entries far down the page, such as `tvCoinsExchange`, `rlStore` or `tvWithdraw`, are "reached" even if they lie below the window. So the routing assertions (gems, coins, ticket, card package, purchase record, recharge, mall types, withdraw) say nothing about whether a user could actually touch those entries.

I want the test to touch the wallet as a finger would. The project already has a shared helper, `DetailTestSupport.touch(view)`, which other tests are starting to use for exactly this. The benefits, card-kinds and reward-gift tests are being moved to it in the same effort. Reusing it keeps the way a touch is delivered in one place instead of each test inventing its own motion events. I'll rename the local helper to `touch` so call sites read the same as in the other tests, and keep it a thin wrapper.

A real touch only lands if the view is on screen. Before touching, I'll call `view.requestRectangleOnScreen(Rect(0, 0, view.width, view.height), true)` so any scrolling parent brings the view into the window, the way a user scrolls to it. I'll use the immediate form so the test doesn't have to wait out a smooth scroll. I'll keep the 600 ms idle first, since it lets pending frames and the click throttle settle. I'll also keep resetting `UiUtils.lastClickTime` so back-to-back touches aren't swallowed by the debounce. The explicit `idle()` after the click goes away because the shared helper presumably handles dispatching and settling. That still needs a look when I wire it in: if `touch` doesn't idle afterwards, the started-activity assertions could run too early.

Screen size matters now that position matters. On an arbitrary default display, entries might all fit, or the layout might differ from any phone. I'll pin the class with `@Config(qualifiers = "w360dp-h740dp")`, the same phone-like size the sibling tests use, so the list is tall enough that scrolling is really exercised and the results are stable. That needs the `Config` and `Rect` imports and the `DetailTestSupport` import.

Edge cases: entries at the top, like `clGems`, need no scroll, and `requestRectangleOnScreen` should be a no-op for them. Entries near the bottom must scroll, and once scrolled, later touches on entries higher up must scroll back. Each call requests its own rectangle, so order shouldn't matter. `tvWithdraw` opens for a result, so its test still reads `nextStartedActivityForResult` and checks request code 1. Only how the button is reached changes.

The test should pin down that every wallet entry, touched after scrolling to it on a 360×740 dp screen, starts the expected page with the same extras as before: `extras_mdl` "2.30.1", `tab` and `sourceType` 0, `source_type` 4, `mall_type` 2 and 3. It should also still check that only a successful withdraw reloads the wallet. If any entry is covered or unreachable, the touch won't fire, and `opened()` will fail with "no screen opened", or, for the withdraw, the test will fail with "no withdraw page". That is exactly the failure we want to surface.